The chat screen gives no sign that a conversation's messages are still being fetched, so a slow sync looks like an empty or stale chat. Text typed but not sent is also lost when the user leaves the chat. The chat screen should show a loading indicator while its channel syncs, clear it when the sync ends (even if it fails), and keep each channel's unsent text so it is restored on return.

Right now, setting the channel in ChatViewModel stores the id, updates channelIdData and launches channelRepository.syncMessages on Dispatchers.IO. Failures go to errorHandler, but nothing tells the screen that a sync is running or has finished. I will add a nullable syncingChannelIds LiveData. It gets setOf(channelId) on the calling thread before the launch and is reset with postValue(null) in a finally block, because that block runs on the IO dispatcher. Using finally means a sync that throws also clears the indicator. The early return for an unchanged channelId means a repeated call does not restart the sync or the indicator. The activity then observes this value and drives the loading indicator from it.

For drafts, I want to reuse ChannelLifecycleObserver instead of writing a new observer. It reads viewModel.channelDao.getChannel(channelId) on viewModel.scheduler, so it needs a view model that has those members. I will point its constructor at ChatViewModel and have ChatViewModel expose messageDaoWrapper.channelDrafts as channelDao, Schedulers.io() as scheduler, and a saveDraft that inserts a ChannelDraft. saveDraft runs the insert on whatever thread calls it, so I still need to check that its callers stay off the main thread. Tests should check that syncingChannelIds holds the channel while the sync runs and becomes null after it succeeds or throws. They should also check that a saved draft is read back for its channel.